On the help page opened from the coupon payment screen, pressing the volume keys does nothing, because the page swallows every key. The back key should keep returning to the payment screen, and every other key, volume included, should behave as it does on the rest of the phone.

WapViewForAppActivity.onKeyDown handles back itself. If the web view cannot go back, it calls onBackPressed. After that branch it returns true for every keyCode, so volume up and volume down are reported as consumed and never reach the system's default handling. The fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. I prefer this to adding cases for volume keys one by one, because the handler should only claim the key it acts on. The branch above the back check may need a look to confirm it still behaves the same for back. Returning true for back keeps the existing navigation unchanged.

In PromoTest I add a test that opens the help page from the pay page through btn_close. It dispatches a volume-up down event and asserts dispatchKeyEvent returns false. It then dispatches back, asserts true, settles, and checks the app is on Activity_CouponPay_New again.